In the group and one-to-one chat screens, long-pressing messages shows Reply, Copy, Edit, Delete for me and Delete for everyone, but none of them does anything. The voice and video call buttons do nothing either, and they also appear in group chats, where a call to the chat's number does not fit. Users should be able to copy selected messages to the clipboard, edit their own message, reply with the quoted message visible (and cancel the reply), and delete messages for themselves or, for their own, for everyone. The call buttons should start a call, and only in one-to-one chats.

Today `onOptionsItemSelected` only hands off to `super`. `showMenu` already switches the five selection items on when `selection` is non-empty and shows the two call items when it is empty, so the screen offers actions it never carries out. `send()` always goes through `sendText`, so a message can be neither an edit nor a reply. I'll make the handler resolve the chosen positions through `query()` into chat_id, message and isSender, and close that cursor before acting. With no rows it falls back to `super`. Otherwise it acts, then clears the adapter selection, resets the toolbar state with `updateSelection` and reloads.

Copy joins the messages with newlines into a plain-text clip labelled with `chatName` and shows a toast. That toast needs a `chat_copied` string, which I still have to add if it isn't there. Delete for me removes each row locally through `ChatDao.delete`. Delete for everyone applies only to rows where isSender is "1". The local row goes only if the server request succeeds, so a failed request leaves the message in place rather than hiding it from me but not from others. Group and direct chats need different service calls. The base class calls `deleteGroupMessage`, and `ChatAdvancedActivity` overrides this to call `deleteMessage`. `sendEdit` is split the same way, between `sendTypedMessage` and `sendChatMessage`. The receiving side also has to remove a message whose sender deleted it, and that work sits in the server packet handling.

Edit and reply work from the first selected row. Edit is allowed only when that row is my own. It stores the id in `editChatId` and puts the old text into the field. On send, the edit goes out with that id. The sending path then stores a fresh copy as a new row, while the original row is probably updated in place by the service. So right after sending I delete my newest own row unless its chat_id is the edited one, and the list keeps a single message. This is the fragile part: it assumes nothing else inserted an own row in between, so I'll check it against the builder's storage.

For a reply, I'd rather not change `MessageSender.sendMessage`. I can't see a way to pass the quoted id through it, and it probably doesn't return the stored row. Instead, once `sendText` succeeds, `quote` writes `replychatid` and the `chatreply*` columns onto the newest own row. The quoted name is "You" for my own messages. For other people's, it is `groupchatsendername` when chattype is 1 and `chatName` otherwise. `showReply` shows or hides the reply bar above the text field, and its close button clears the reply. After any send, both `editChatId` and the reply are reset so they cannot leak into the next message. This needs the reply bar views in the layout: a container, a text view and a close button.

The call items stay hidden while something is selected, and now also when the `IS_GROUP` extra is true. `call` starts the group video activity with `dstnumber`, or the audio call activity with `sDstMobNu`. Both get `isinitiatior`, `srcnumber` from `UserSession` and `callType`. I need to confirm those class names and extras match what the call screens read.

Tests should cover these flows. Copy puts "first" on the clipboard. Edit sends the new body and leaves one row showing the edited text. A reply row shows the quoted text and "You". Delete for me leaves one row. Delete for everyone sends a delete request carrying my message's transaction id and empties the list. An incoming delete from the peer removes their message.